In the Brazilian Portuguese build of IBM i Access Client Solutions, the "Advanced" menu shows the label "Cancelar" ("Cancel"). That is a mistranslation. It misleads users into thinking the menu cancels something, and it can sit next to a real Cancel action. The menu should read "Avançado" so pt_BR users see what it actually opens.

In the pt_BR resource bundle, the entry for AcsMriKeys_commonswing.MENU_ADVANCED maps to "Cancelar". That text is a translation of "Cancel", not "Advanced", so the wrong string probably got copied in from a cancel key during translation. The other menu entries near it, MENU_EDIT ("&Editar"), MENU_ACTIONS ("A&ções") and MENU_FILE ("A&rquivo"), carry an ampersand for the mnemonic. The advanced entry currently has none, and I'm keeping it without one. Adding a mnemonic would mean checking for collisions with the other menu letters, and I'd rather check how the English bundle defines this key before adding anything.

The fix is to replace the value with "Avançado". The key stays the same, and no code that reads the bundle changes. The ç is already written directly in other strings in this file, so the file's encoding probably handles it. Still, the compiled output should be checked to confirm the character survives. A useful test loads the bundle for pt_BR and checks that MENU_ADVANCED resolves to "Avançado" and no longer equals the value used for cancel. It is also worth scanning the other locale bundles for the same copy error.